The thunder strike gets weaker the more enemies it hits. Each target's aura multiplier and ring falloff lower the tower's stored damage for good. The next enemy in the same strike, and every later strike, starts from that smaller number. After a few hits a strike can do almost nothing. Every target should take the tower's full base damage, scaled only by its own aura factor and its own distance ring. The base value should stay the same from one target and strike to the next.

Right now the strike loop in ThunderSkill works directly on this.damage. For each target it multiplies this.damage by the aura factor from Creature.auraTable at the target's buffType + 1. It then writes back (int)(this.damage * (5 - j) * 0.2f) for the innermost ring the target falls in, and passes this.damage to takeDamage. So the first enemy in ring 2 cuts the field to 60% of itself, and the second enemy starts from that. The ShooterEnemy-only path has the same flaw. Because the int cast truncates each time, the value can decay to zero, and it stays there for later strikes too.

The fix is to compute a per-target value. I take this.damage times the aura factor into a local float, hit. I apply the ring falloff to hit with the same int truncation, then call takeDamage with hit. this.damage stays the tower's base stat and is never written during a strike. I could instead save this.damage and restore it after each target, but a local is simpler and cannot leak if a continue is added later. The ring logic and the comment on it stay as they are. Each branch declares its own hit, so there is no scope clash.

The other towers and skills that read the aura factor probably have the same `damage *=` habit. They need the same treatment so that no tower scales its own stat while it fires.

A test should put two or more enemies with different rings and buffTypes in one strike. Each should take exactly base × aura × (5 − j) × 0.2, truncated. A second strike should deal the same amounts, and this.damage should be unchanged afterwards.